The mentee-in-label adapter works, but its code is hard to read. Its null checks and its avatar request go through short, opaque names whose meaning is unclear, so nobody can tell at a glance what the avatar request does. That covers the placeholder, the error image, the crop and the animation. The same pattern appears in the other mentee and mentor list adapters. I want this code written with the real Glide and Kotlin runtime calls it stands for, and I want no change in what users see. Then anyone maintaining these lists can follow and change them safely.

In `bindData`, the adapter calls `b_2.l0` on the holder and the item, passing the strings "holder" and "d". `onCreateViewHolder` does the same with "parent". The `ViewHolder` constructor calls `b_2.k0` on each `findViewById` result, passing the expression text as the message. The avatar request chains `.n(...)`, `.f(...)`, `.a(d_2.z(new c_2<>(new i_2(), new k_2())))` and `.e()` before `into(holder.avatarView)`. None of these names says what it does. From the argument shapes, they read like this: `l0` is a parameter null check and `k0` is an expression-value null check. `n` and `f` set the placeholder and error drawables, both `R.mipmap.ic_default_avatar`. `d_2.z` wraps a transformation into request options. `c_2` combines two bitmap transformations, most likely a center crop followed by a circle crop. `e()` turns off the crossfade.

The cost is entirely in readability. Anyone changing the avatar look has to guess these names first. So I plan to spell everything out. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The request becomes `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())))` and `dontAnimate()`. The imports change to match, and the call order stays the same.

I considered two alternatives. The chain repeats across several adapters, which suggests pulling it into one avatar-loading helper. The Kotlin-style null checks could also simply be dropped, since this is Java. I am doing neither. A helper changes structure beyond a naming cleanup and deserves its own review. Dropping the checks would change failure behavior: a null argument would no longer be reported with its parameter name. Keeping the checks with identical messages keeps crash reports comparable.

The same cleanup has to happen in the sibling adapters that use this chain: `MenteeOfLabelAdapter`, `MentorListAdapter` and `OutstandingStudentsAdapter`. The last one also uses short names on `Glide` and `RequestBuilder`, plus blankj utility calls, which should become `with`, `load`, `into`, `Utils.getApp()` and `SizeUtils`. I still need to check the other callers of these opaque names across the project. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on this module's classpath. It probably is, since the old checks behave like it.

A test should pin down three things. First, binding a row loads the avatar with the default-avatar placeholder and error image and a center-then-circle crop, with no animation. Second, the row shows `getShowName()` and gets fresh click and long-click listeners on each bind, so a recycled row acts on its current mentee. Third, a null holder or parent fails with the parameter name in the message. The avatar also needs to be checked by eye when its URL is null or broken. In those cases the row should probably still show the default avatar rather than a blank or a previous row's image.